Acknowledgement fields and date range fields don't appear on screen. When a form includes a consent checkbox or a date range, the selection dispatcher draws nothing for it, so users can't tick the acknowledgement or pick dates, and any form that needs them can't be completed. Drop-downs and multi-choice fields already render. The other two should too. An acknowledgement should be a checkbox beside its text. A date range should show the chosen dates in the field's format and open a calendar that respects the field's min/max limits. In single-date mode it should pick one day instead of a range.

Today `HashSelectionField` switches on the concrete field type. `DropDownField` goes to `HashDropDownField` and `MultiChoiceField` goes to `HashMultiChoiceField`. `AcknowledgementField` and `DateRangeField` have explicit empty branches, and the comment says as much. So the models exist and the dispatcher already knows about them, but nothing draws them. The fix is to give each one its own composable and route the two branches to them. The `else` branch stays empty for anything still unknown.

For the acknowledgement I want a `Row` holding a `Checkbox` and the field's `text` through `HashText`, centred vertically. The checked state comes from the field's value flow: checked means a value is present. Checking it sets the field's single item from `options.value.first()`, and unchecking sets null. The checkbox is disabled when `readOnly` is set. I'm relying on an acknowledgement always carrying that one item in its options. I should confirm the model guarantees it, because calling `first()` on an empty list would throw the moment a user taps the box.

The date range is the larger piece. I'm splitting it into a field-aware wrapper, `HashDateRangeField`, and a field-agnostic `HashDateRangePicker`. The picker takes a label, display text, the `DateSelectionConstraint`, a `single` flag and a `(Long, Long)` callback. That keeps the Material picker plumbing reusable for other screens that want a date range without a `DateRangeField`. Making the whole read-only text field clickable is the other obvious route, but a read-only `OutlinedTextField` swallows taps awkwardly. A trailing calendar `IconButton` is clearer. One composable with a `single` switch between `DatePicker` and `DateRangePicker` also beats two near-identical ones.

The wrapper reads the value as a `DateRangeItem`. It formats only the start in `DateSelectionMode.Single`, and "start - end" otherwise, both through `toFormattedDateTime(field.format)`. It shows an empty string when nothing is picked. The label joins `labelFirst` and `labelSecond` with " - " and skips empty parts. On pick it stores `DateRangeItem(field.id, start, end, field.format)`.

Inside the picker, `SelectableDates` checks `minDate` and `maxDate` inclusively, and either limit may be null. The dialog's confirm button closes it and reads the start and end. In single mode the end equals the start. It only calls back when both are non-null, so a half-finished range changes nothing. Dismissing just closes the dialog. Because the picker states are remembered after the early return, they're created fresh each time the dialog opens. The calendar won't start from the current value, which is acceptable for now.

The imports for `Checkbox`, the date picker family, `IconButton`, `TextButton`, `DropdownMenuItem`, the `DateRange` icon, `DateSelectionConstraint`, `DateSelectionMode`, `DateRangeItem` and `toFormattedDateTime` all have to come in. I'm also adding the small private helpers `OptionsLabelText`, `FieldPlaceholder` and `DropDownMenuItems`. The label helper serves the picker. The other two are meant for the drop-down's label, placeholder and menu items, and I should check they're wired in where the drop-down code expects them.

Tests should pin down several things:
- Toggling the checkbox sets and clears the value.
- A read-only acknowledgement can't be toggled.
- Single mode shows one formatted date and range mode shows two.
- Days exactly at `minDate` and `maxDate` are selectable, and days outside them are not.
- Confirming an incomplete range or dismissing the dialog leaves the value untouched.